The fragment lifecycle hooks go by different names depending on the fragment. Some use initView, initListeners and updateTheme. Others use bindSlots, or keep a private applyTheme. This makes the shared base contracts hard to follow and easy to get wrong. Fragments should agree on one naming: initViews, bindListeners and applyTheme, called in that order. Behaviour should stay exactly as it is.

In this folder chooser, onCreateView inflates or reuses cview and then calls initView, initListeners and updateTheme in that order. initView looks up the list and title views and, as the onCreate comment notes, depends on playlistManager and actionInitializer already existing because it goes through refreshFolderList. initListeners sets a root touch listener that consumes every touch, and updateTheme does nothing. The hooks are overrides, so the names come from FragTabAlarmBase and its parents. Other fragments use bindSlots for the listener step, and LogoFragment has its own private applyTheme. I am settling on initViews, bindListeners and applyTheme everywhere.

These are @Override methods, so renaming only here would fail to compile, or it would leave the old abstract method unimplemented. The base classes and every subclass have to change in one step, including places that call the theme hook from message handlers, such as the skin-change path. Keeping the old names as deprecated aliases would keep two vocabularies alive, so I won't do that. Comments that mention initView need updating too. The bodies and the call order stay as they are, so behaviour should not change. A full build is the main check. A smoke test that opens the folder chooser and confirms the list fills and background taps are still consumed would pin down the behaviour.